The schedule module's clone() methods copy their list fields with a local helper, ListDeepCopier. Different callers use different entry points on it (copy, copyList, deepCopy). That leaves a second, module-private way of cloning lists. We want every clone() in the module, including TravelPollingResponse's, to copy its lists with the shared business list-cloning utility. Then the behaviour comes from one place and stays consistent across models.

Right now TravelPollingResponse.clone() calls super.clone(). It then replaces orderNotifyList and docNotifyList with ListDeepCopier.copy results, and clones activityNotify only when it is non-null. Across the generated models and responses the same helper appears as copy, copyList or deepCopy. From the call sites alone I can't tell whether those three really behave the same. I'm routing every one of them through BusinessListUtil.cloneList. The alternative, tidying ListDeepCopier into one entry point, would still leave the module with its own copy of something the shared business utility already provides.

In this file the change is the import, the two list assignments and the Javadoc, which names the copying routine. The null-activityNotify branch and the return-null-if-super.clone()-throws behaviour stay as they are. Several callers pass lists without a null check, so I still need to look at how cloneList treats a null list and whether it clones each element the way these copy helpers did. A test should clone a response and then change an element and the lists of the copy. The original's orderNotifyList, docNotifyList and activityNotify must stay unchanged. Null lists must come through without throwing.